This class, and several like it, look up reflective methods through a shared cache and a class-loading helper, but both are reached through `setBaseUrl` under the names `access001` and `invokeSuspend`. Those names say nothing about what the members do. Readers assume one has to do with URLs, coroutines or synthetic accessors. That makes the many call sites hard to follow and easy to misread. The shared cache and loader should live under a name that says what they are, and every caller should use it. Runtime behaviour must stay exactly as it is today.

Each reflective call in this class follows the same pattern. It asks `setBaseUrl.access001` for a cached method under a fixed integer id, such as 1766844254, 583113690, -1091080476 or -1250492119. On a miss, it calls `setBaseUrl.invokeSuspend` with a char and two ints computed from framework calls to get a `Class`, then calls `getMethod` on it, sometimes with a name produced by `decodeBytes`. It stores the result back under the same id and finally invokes it. The "create"/"invoke" pair that resolves the mode runs the same sequence. The logic works; the problem is only naming. Nothing about `access001` says "map of cached methods", and nothing about `invokeSuspend` says "return a class for these three arguments". The comment near the top even has to explain that methods are cached by id in `setBaseUrl.access001`, which is a sign the name isn't carrying its weight.

I'm moving these two members onto a dedicated holder, `ReflectionCache`, as `methodCache` and `loadClass`. The sibling classes use some of the same ids and the same call shape: `setToggleColor3ds2sdk_release`, `toJson3ds2sdk_release`, `setChallengeSelectOptions` and others. So this is a cross-cutting rename, not a change local to this file. Every `get`, `put` and class-load call site has to switch together, or the build breaks. Probably other files I haven't opened yet also reference the old names, so I'll search the whole project for `access001` and `invokeSuspend` rather than trust a manual list.

One option is to keep `setBaseUrl.access001` as a field aliasing the same map, and `invokeSuspend` as a delegating method. That would let callers move gradually. I'd rather not. Two names for one shared cache invite new code to keep using the misleading one, and the aliasing adds nothing once every caller is updated in the same change. A clean move is simpler to review, because each touched line is a pure substitution.

The edge cases are all about keeping behaviour identical. The integer ids must not change, because different classes share entries: the create and invoke ids appear in several files and must still hit the same slot. The arguments passed to the class loader must stay exactly as computed, including the odd expressions built from `ViewConfiguration`, `KeyEvent`, `SystemClock` and similar calls, since they determine which class comes back. The `decodeBytes` argument tuples stay untouched. So do the catch blocks that follow each reflective call. The cache must remain a single shared instance, so that a method resolved in one class is reused by another. Comments that name the old location need updating too. The one in this file will say methods are cached in `ReflectionCache.methodCache`. Comments elsewhere that still mention `setBaseUrl` in this role deserve a look.

`setBaseUrl` itself probably has other responsibilities. I'll check whether anything else there depends on `access001` or `invokeSuspend` internally before moving them. If the map's initialisation or the loader's internals touch other state in `setBaseUrl`, that wiring has to come along or be reachable from the new holder.

For tests, the main thing to pin down is unchanged behaviour. Resolving the mode through the create/invoke pair should return the same value as before. A second lookup under the same id should return the identical cached `Method` without calling the loader again. An entry stored by one class under a shared id should be visible to another class. A project-wide check that no references to the old member names remain would catch stragglers the compiler might miss in comments.